The engine-hosting activity is hard to follow and partly wrong because many names don't match what they hold. The camera sits in a field named after a sprite loader. The touch setup writes to fields whose names don't fit the dispatcher. Scene and renderer lifecycle calls use names the real classes may not have. The render surface type comes from a stale third-party import. The task that falls back from Vulkan to OpenGL checks for a surface-view type, but it holds a renderer, so a failing Vulkan setup probably never falls back. The names should match their types, and the fallback should actually take effect.

Right now the activity stores its camera in a field called `spriteLoader`. It reads that field back when the start job is launched and again when the engine options are built. The multi-touch branch assigns a `TouchDispatcher` to `newEngine.touchController` and sets a `callback` built from an `EngineTask` with opcode 21. The splash scene is set up with `splashScene.attach(splashScene)`. Resume and pause call `renderer.onResume()` and `renderer.onPause()`. The backend choice is kept in `RendererType` locals. The file also imports `RenderSurfaceView` from the andengine package, although the view it manipulates exposes fields like `a`, `b` and `c`. That is probably the project's own surface view, and the import probably shadows or conflicts with it.

The cause is a set of names that drifted apart from the types they refer to. Most of these are plain renames to match the real members: `camera` for the camera field, `touchDispatcher` and `listener` on the engine and dispatcher, `setScene` on the scene, `resume` and `pause` on the renderer, and `RendererBackend` for the backend enum. The stale andengine import goes, so that `RenderSurfaceView` resolves to the project's class. I keep the surrounding flow unchanged: the null check that throws `UninitializedPropertyAccessException("mCamera")` stays, as does the optional multi-touch block that swallows any failure.

The touch listener deserves more than a rename. Wiring it through the generic opcode task means the engine's listener is a runnable whose argument is cast at run time. A wrong pairing would only show up as a `ClassCastException`. I would rather use a dedicated holder that wraps the engine, so the type of the listener is explicit.

The more important part lives in the task runnable that rebuilds the renderer. It is probably the one the Vulkan path hands to `VulkanRenderer` as its surface task, with opcode 10. The guard checks `renderSurfaceView.b instanceof VulkanSurfaceView`, but `b` is the view's `Renderer`, so the check presumably never matches and the fallback silently does nothing. The guard should test for `VulkanRenderer` and rebuild with `GLRenderer` from the view's context and the engine options. The stale-task rule must survive: if a different engine is attached by then, or the renderer is no longer Vulkan, nothing happens. In the activity, the object passed to `VulkanRenderer` becomes a `BackgroundTask` with the same view, engine and opcode. I still need to confirm that type is what the constructor expects.

Other files change with this. Every other reader of the old camera field needs a look, as does every site that constructs the renamed touch and task types. The renderer interface and its Vulkan and GL implementations must expose `resume` and `pause`. Any other use of the andengine `RenderSurfaceView` import should be checked so that the project's view is the one used throughout.

A test should pin down the fallback first. With a view whose engine matches and whose renderer is a `VulkanRenderer`, running the task should install a `GLRenderer`. With a different engine, or a non-Vulkan renderer, the renderer should be left untouched. I would also check two smaller things. Pausing and resuming should reach the renderer through the view's `b` field when it is non-null. And enabling multi-touch should leave the engine with a dispatcher whose listener refers back to that same engine.